Several activity view binders, including the one for AdvanceAddGoodsActivity, refer to binding types and methods with short, unclear names (e.a.a, e.a.b, e.a.e_2, and finder calls d and b). These do not match the ButterKnife binding API the rest of the project expects. As a result the binders are hard to read, hard to check against the library, and probably do not build against it. I want each binder expressed in ButterKnife's own binding vocabulary, with the same behaviour as today. Every view should still be bound to its field, and the same views should still forward clicks to the activity.

Right now the AdvanceAddGoodsActivity binder implements an interface named e_2 and takes a finder of type b. It uses two finder calls everywhere. The first is d(source, id, description), which looks up a view and carries a diagnostic string such as "field 'rvAddPhoto'". The second is b(view, id, description), which casts the result to the field's type. Click listeners are anonymous subclasses of a class named a, and each overrides doClick to forward to target.onClick. The shape is plainly that of a ButterKnife view binder: the description strings, the doClick override, and the holder that keeps clickable views for unbinding. Only the names are opaque.

The need is to make these binders readable and consistent with the library they are written against. From the call sites, the mapping is direct. The interface is ButterKnife's ViewBinder, the finder parameter is Finder, and the listener base is DebouncingOnClickListener, which is the class that defines doClick. The lookup-with-description call is findRequiredView, and the view-plus-id cast is castView. The argument order matches in both cases, so every call keeps its arguments exactly and only the method name changes.

I could add small classes under e.a that wrap or extend the ButterKnife types, and leave every binder body untouched. I prefer not to. It would keep the unclear names alive and add a layer nobody wants to maintain. It would also hide the fact that these are ordinary ButterKnife binders. Renaming at the call sites is mechanical and keeps the binding logic identical. The imports then point straight at butterknife.internal.

Within this file, nothing about which views are bound or which ones get listeners should move. ivHeadPhoto, tvCommit and tvDrafts are still both fields and click sources. ibAdd and tvSubmit still get only a listener. rvAddPhoto, rlTop, aa, etGoodsName, tvCount, line, bb, etIntroduce, rvOnlineChannel, cc, scrollView and tvBottomTip are still plain fields. The holder assignments (ivHeadPhotoView, tvCommitView, tvDraftsView, addButtonView, addPhotoView) and the createHolder call stay exactly as they are. The description strings also stay word for word, since findRequiredView uses them in its error message when a required view is missing. I need to watch the cast expressions that wrap one finder call inside another. Those nested calls are where a half-renamed line would be easy to miss.

The same rename has to happen in the other binders that share this pattern. AdvanceAddBooksActivity$$ViewBinder, AuthenticatedActivity$$ViewBinder and AdvanceAddMoviesActivity$$ViewBinder all use the same finder calls and listener base. Any remaining binder across the project that still imports from e.a needs the same treatment, and I still need to search for those. Once nothing refers to the e.a types, I can check whether anything else depends on them before deciding what to do with them.

A test should inflate each activity's layout and run its binder. It should then assert that every listed field is non-null and of the expected view type. For AdvanceAddGoodsActivity, it should click each of ivHeadPhoto, tvCommit, tvDrafts, ibAdd and tvSubmit, and check that onClick receives the view with the matching id. Two quick clicks should be collapsed into one, which confirms the listener really debounces. A layout with one required view removed should fail with a message that contains that view's description string.